The test helper class Host repeats itself. Both the private-field reader and the static-field setter look up a declared field and make it accessible in the same way. Also, runStartedServices reaches for the application through RuntimeEnvironment directly, even though the rest of the class uses app(). This is a tidy-up with no change in behaviour, so the test helpers stay consistent and easier to read.

At present, field() works out the class to search: the owner itself when the owner is a Class, otherwise owner.getClass(). It then calls getDeclaredField, calls setAccessible(true), and reads the value with a null receiver for the static case. setStatic does the same lookup and accessibility step and then sets the value with a null receiver. I am pulling the shared part into one private helper, declared(owner, name), which returns the accessible Field. After that, field() becomes a single get call and setStatic a single set call. Lookup stays on getDeclaredField, so inherited fields are still not found. That is unchanged, and I leave it alone. I also add a short doc comment on field() that explains the Class-versus-instance convention, since that split is easy to misread.

runStartedServices should use app() like drawable matching already does. I assume app() returns the same application that RuntimeEnvironment.getApplication() returns, and I should check its body to confirm that. No callers have to change. The existing tests that use field, setStatic and the service loop should keep passing, and that is enough to pin the refactor down.